The Example program connects to a T24 host, calls the interface services one after another and prints what each returns. It is the quick way to check a connection by hand. Today it stops after the relations lookup. Because of that it never exercises the credit-data enquiry, the lookup of a member by any of their documents, or the check-digit service for an account condition and type. I want the example to call those three as well and print a readable line for each. Someone running it against a host should then see every service answer, not just the older ones.

Right now the example builds one T24Connection. It runs the basic-data, tax-data, candidate-list and relations services in turn and prints fields from each response, ending with one line per Relacion. Nothing in it touches DatosCreditosServiceImpl, SocioPorDocumentoSX08ServiceImpl or DigitoVerificadorServiceImpl. So running the example says nothing about whether those enquiries answer on a given host. The gap is coverage: the program exists to smoke-test services, and three of them are missing.

For credit data I build a DatosCreditosRequest keyed by idPersona "1001" and set only CentralDeRiesgo to true. The implementation fills each control field from the reply only when its option is true, and otherwise resets it to a fresh response's value. Setting one option lets the printed central-de-riesgo value be real, and shows the option mechanism in use. I print apellido/razón social, nombre, ingresoFactNetaAnual, the central-de-riesgo value and the mail address. One caveat: findBy returns null when the enquiry yields no rows. The tests show that for person 1003, and getMail() could presumably be null too. I am not guarding against either, which matches how the existing blocks treat their responses. If 1001 has no credit data on the host, the example will throw rather than print. I accept that for a hand-run demo, but it is worth knowing.

For the member lookup I pass a ClaveBup, "050000456789000", to findSocio. T24 searches that key among each member's documents, so a second document still finds its member. The method returns a list, one response per row, so I loop and print number, name, the documents list and how many domicilios came back. An empty list simply prints nothing, which is the right behaviour for a document that matches no one. I name the variable segundoDocumento because it illustrates the second-document match the service is meant for.

For the check digit I call getDigitoVerificador with condition "101" and type "CA" and print getDigito(). That needs the DigitoVerificador import from the common cuenta domain. I have not re-read DigitoVerificadorServiceImpl's signature closely, so before relying on this I should confirm it takes two strings in that order and returns DigitoVerificador directly. The imports have to grow for the request and response types, the sx08 response and the three implementations. I keep them grouped with the existing server.impl imports.

The example is not tested itself. The behaviour it displays belongs to the services' own tests against StandInT24. For credit data, those tests should check three things: the nested parts come back filled, an option left false leaves its field as in a new response, and a person with no data gives null. For the member lookup, they should check that a second document finds the same member with both documents and both domicilios, and that an unknown key gives an empty list. The example only has to compile and run against a real connection.